The schedule's address picker only lets the user type an address, and then relies on the device geocoder. If the geocoder finds no place, both coordinates come back as 0. Users need to search places by keyword and pick one from the results, so that the schedule gets that place's name and real coordinates. The existing search button on the picker currently does nothing.

Today MapLocationActivity takes the typed text from addressEt. When the user confirms, it geocodes that text with the device geocoder and returns RESULT_OK with "addressDetail", "longitude" and "latitude", with both coordinates 0 when nothing matches. initListener is empty, so the searchTv view in the layout has no handler. A place search screen, SearchLocationActivity, already exists and probably returns the chosen PoiItem under "searchInfo". I can wire searchTv to start it for a result with request code 103.

In onActivityResult, on RESULT_OK with non-null data, I build an Address from the PoiItem's LatLonPoint. I then pass it to the existing finishWith along with the place's title, instead of writing a second result path. That keeps the result extras identical to the typed flow. A cancelled search or a null intent leaves the picker open. I don't guard against a missing "searchInfo" extra or a null LatLonPoint, so I still need to check that SearchLocationActivity always supplies both. The Robolectric test should click searchTv and assert that the started intent targets SearchLocationActivity. It should then feed back a PoiItem at 31.23/121.47 titled "Central Park" and check that the picker finishes with those values as "addressDetail", "latitude" and "longitude".